The print-order wrapper crashes or hangs in a few edge cases. When no printer info can be obtained, code that saves it or reads its paper quality throws a NullPointerException. If querying print orders hits an IOException, the listener is never told, so the UI waits forever. Adding an order to the cart before the temporary stack exists crashes. Separately, the size summary string repeats each count in the spot where the size label belongs. The goal is to have these paths fail gracefully, to notify listeners on IO failure, and to produce a correct label/count summary.

Right now two places, the block at the start of a print run and the one inside the executor's run(), call getPrinterInfo(con, true, null) and then call prin.save(con) without any check. The query-string builder does the same thing when it reads prin.paperQuanlity. getPrinterInfo can probably return null, for example when nothing is cached and no printer is reachable. In that case each of these spots dereferences null. The simplest fix is to guard each one. I skip save when prin is null, and I skip the quality parameter when prin is null. Failing hard would be worse, because it stops the whole order over one optional parameter. Later code in those flows may still touch prin, and I need to check that before I trust the guard completely.

In the print-order query thread, the IOException catch only prints the stack trace, so the listener never gets a callback. I'll add a call to ls.onQurePrinitOrderFinished(null, Result.FAILURE_IO_EXCEPTION). I only make that call when ls is non-null and not cancelled, which matches how cancellation is probably honored elsewhere. I should confirm that FAILURE_IO_EXCEPTION exists in Result and that the listener handles a null payload.

addOrderToCart uses printStackTempStore directly. If the field hasn't been initialised yet, that throws. Creating a new Stack<PrintOrder> lazily right there is the least invasive fix, and it keeps the contains check in place so duplicates are still prevented.

The summary string currently writes each size's count, such as rel.get(get3RString()), twice. The first value in each pair is supposed to be the size label, so I'll take it from MeasureTypeSetter.getInstance().sizeMachine(context, n) for n = 3 through 6. That way the label follows the user's measure setting. I need to confirm that context is available in that method. Tests should pin down four things: a null printer info no longer throws, the listener receives the IO failure result, adding to the cart with a null store works, and the summary string has the form "label,count@…" for all four sizes.